Cards on the table cannot be touched. The transparent overlay that keeps the HUD and the autotaire button above the board catches every touch, so a tap on a card never reaches it. Cards should respond to touches again while the HUD stays on top and clickable. Also, clearing the table before applying new settings should leave the cards in clean positions.

In createBoardLayout I put the board group under overlayGroup by giving it the overlay's z-index, so the HUD draws on top. But overlayGroup is a full Group with default touchability, so a stage hit over a card lands on the overlay and the card never receives it. I can't use Touchable.disabled, because that would also switch off the HUD children and the autotaire button. Raising the board above the overlay would bring the drawing problem back. Touchable.childrenOnly fits: the overlay itself lets hits fall through, and its children still catch them. The pause menu should still block the cards while it is visible. A test should pin this down. While paused, a stage hit on a card's area must not return the card. After setPaused(false), the same hit must return the exact card actor.

Separately, the method that empties every deck before shaper.applySettings leaves the card actors wherever they last were. I reset the card positions right after emptying the decks, before the settings (probably including the right-hand mirroring) are applied, so no stale coordinates carry over into the next layout.